On the live tab of the circle pages, pulling up for more after a failed load skips a page: the next successful pull asks for the page after the one that failed, so those items are never shown. Separately, a next page whose first group has the same display type as the last shown group but carries no items breaks the merge, and the later groups on that page never appear. Retries should fetch the missed page, and such pages should still add their other groups.

In FishLiveView the BOTTOM pull raises `page` before calling `initDatas()`, and its own comment says the count is not rolled back if the request fails; neither `onFailed` nor `onCancel` lowers it. After a failed page 2, the next pull asks for page 3. HotLiveMoreActivity already lowers the page on a failed load-more, per its comment, but not when the request is cancelled. I keep the raise-before-request pattern both classes already use and lower `page` in the failure and cancel callbacks, guarded by `!isRefresh && page > 1` in the view and `!isFresh && page > 1` in the activity, so a refresh or the first page is never pushed below 1. Moving the increment to the success path would mean reworking how both classes build the request, which I'd rather not touch.

The second fault is in the merge: when the new page's first element shares the last row's display type, its `displayDatas` are appended with `addAll`, and a group without that field hands `addAll` a null, which probably throws and stops the remaining groups being appended. Skipping the append when the list is null lets the `size() > 1` branch add the rest. I also want the adapter told about the list being cleared on a refresh in both classes, so it doesn't keep stale rows.

The tests should pin both: after a load-more fails and a later one succeeds, the last live request carries page "2" and a new group is added; and a page opening with an empty group of the last kind followed by another type leaves two items.